Some names and expressions in the main fragment are hard to read. A local flag called `dDownload` doesn't say what it means, and the pager adapter's `isViewFromObject` uses `arg0`/`arg1` with a redundant cast. Make them readable without changing behavior, to ease future maintenance.

In `showPromotion`, the code compares the current version with `promotion.minVersion` through `CommonUtils.compareVersion` and stores `< 0` in `dDownload`. That name is unclear. The value means the installed version is older than the server's minimum, so the user should be prompted to update. I'll rename it `needsUpdate` so the condition reads naturally next to the existing comment. The comparison itself, the `AppUpdateManager` construction and the callback stay exactly as they are.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` returns `arg0 == (View) arg1`. The cast adds nothing, because reference equality works between `View` and `Object` without it. It could also throw if a non-View were passed. I'll name the parameters `view` and `object` and compare directly. The result is the same for any View passed in, so no test should change. A quick check that paging and the update prompt still behave is enough. A similar cleanup, removing a stray semicolon after `finish()`, goes with this elsewhere.